In the dynamic feed fragment, several third-party types are referenced by short names that are unclear and say nothing about their role. Examples are the click tracker, the pull-to-refresh and load-more listeners with their callback methods, and the event bus used to broadcast likes. Neighbouring screens, the custom refresh header and the base activity are moving to the libraries' public type names. This fragment should do the same, so that it stays consistent with them, builds against the same library API and is readable. Feed paging, the filter button and like events must behave exactly as before.

Right now the fragment imports c_2 from com.bytedance.applog.x and calls c_2.n(v) at the top of the ivBack click handler. It wires refreshLayout.i0 with an anonymous d_2 whose m(j_2) callback resets pageIndex to 0, and refreshLayout.P with an anonymous b whose g(j_2) callback increments pageIndex. After a like state really changes, it posts a PraiseBean through org.greenrobot.eventbus.c_2.f().o(...). None of these names tell a reader what the type is. The same package-level names are being replaced in PersonalDynamicFragment, MineThemeFragment, PbRefreshHeader and BaseActivity. If this file keeps the old ones, it is probably left out of step with them and may fail to build.

I am mapping each reference to its public counterpart. The tracker becomes Tracker, imported the way c_2 was imported. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout). The load-more listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The bus access becomes EventBus.getDefault(). The other files import the smartrefresh types, but this file already writes those types fully qualified inline, so I keep that local style instead of adding imports. Because the callbacks keep their @Override annotations, the compiler checks that onRefresh and onLoadMore really match the interface methods.

I am deliberately not touching the remaining short member names. These are i0 and P on the refresh layout, Tracker.n, and .o on the bus. The neighbouring files keep i0, P, g and similar calls as they are, and renaming more widens the change without need. Those names are still worth a look later. The listener bodies stay the same: refresh still sets pageIndex to 0 so the observer replaces dataList and firstPageData, and load-more still increments pageIndex before requesting. The click handler still returns early when filterMenus is empty, and the post still happens only after an actual state change.

A test should pin down these behaviours. A pull-to-refresh resets to page 0 and replaces the list. Two successive load-mores request pages 1 and 2 and append. Tapping the back/filter button with no menus does nothing beyond tracking. Toggling a like posts exactly one PraiseBean with the right id and state, and repeating the same state posts none.